Several identifiers in the player and pusher code are misspelled. In the VOD player component, the local status variable in both start-play paths and in stop-play is spelled "stauts". The pusher data model exposes a method spelled "jsRecrodResult". The live player data model's code-mapping helper takes a parameter spelled "tenencentCode". These typos make the code harder to read and search, and the public pusher method name leaks into callers and tests. All of them should be spelled correctly. Behaviour, return codes and callback messages must stay exactly as they are.

In RYVodPlayer, the URL start path, the appId/fileId start path and the stop path each declare an int "stauts" set to -1. It then takes the return of mVodPlayer.startPlay or stopPlay. A value of 0 leads to callbackSucc, and anything else goes to callbackFail with that value and a message ("播放失败" or "停止播放失败"). The only problem is the name. I rename it to "status" in all three methods and leave the logic alone. That means the same -1 initializer, the same == 0 check, and the same failure code and text. The stop path keeps removing the view and nulling mVodPlayerView before it reports.

The pusher rename has a wider reach. jsRecrodResult is a public method on RYLivePusherDataModel, so renaming it to jsRecordResult means every caller has to move with it. Keeping the old name as a deprecated alias would avoid that. But the callers I know of are RYLivePusher's onRecordComplete listener and DataModelsTest, and the method is not a JS-facing name, so a clean rename is simpler. I'll search the project for any other use before settling. The comment in RYLivePusher that names the method also needs updating so it doesn't point at a name that no longer exists.

In RYLivePlayerDataModel, jsRecordResultCode's parameter "tenencentCode" becomes "tencentCode". The 0→0, -1→1, -2→2, otherwise -1 mapping stays the same. The existing pusher test already covers the renamed method: a null result gives an empty JSONObject, and retCode -2 and videoPath pass through unchanged. I only update the method name in that test. It then pins down that the rename kept the behaviour. The rest is just a compile check.